The worker-thread bitmap crop helper in the bitmap library has a trailing "23" in its class name. That suffix tells readers nothing about what the class does, and it is confusing next to BitmapCrop and AsyncBitmapCropExecute. We want the class to carry a plain, descriptive name across the library and every caller, including the template collage screen, the collage views and the one-call executor. Its behaviour must not change.

In the template collage activity, onHasSelected builds an AsyncBitmapCrop23. It only does the work when collageOperationView, the selected layout and its selected ImageLayout are all non-null, and the uri is non-null. It then feeds the task the uri and imageLayout.getImageSize(), attaches an OnBitmapCropListener that ignores a null or recycled bitmap, and calls execute(). That flow is fine. The only problem is the class name. The "23" suffix is unclear and tells a reader nothing, while the class comment says it simply decodes a uri through BitmapCrop.CropItemImage on a worker thread and posts the result, which may be null, to the main thread.

I'm choosing a straight rename to AsyncBitmapCrop rather than adding a wrapper or a deprecated alias. A wrapper would keep the unclear name alive and add a layer that does nothing. The setter-and-execute API is unchanged, so a rename is purely mechanical. I'll also rename the local variables, so asyncBitmapCrop23 becomes asyncBitmapCrop, so the old name doesn't survive in the code.

Beyond this activity, the rename has to reach the class file itself, AsyncBitmapCropExecute and its doc comment, CollageView's swap path, and the four crop call sites in CollageOperationView. Any other references, such as layouts, ProGuard rules or reflection-based lookups, are worth a project-wide search. A missed Java import would fail the build, but a string reference would not. The existing null guards stay as they are. For testing, a compile is the main check. A quick manual run would confirm that choosing a photo still fills the selected ImageLayout and that swapping images in CollageView still works.